The Realistic AI screen tests click and swipe views without checking that a real user could reach them. A control can be hidden, zero-sized, off-screen or covered and the test still passes. The tests should fail when the control they touch is not actually usable on the phone-sized screen.

RealisticAIScreensTest already runs at the w411dp-h891dp qualifier. It still uses LEGACY graphics mode, though. It locates the CardStackView and calls swipe() on it directly, so the test would pass even if the stack never laid out or ended up under something else. Related tests such as RealisticAIErrorDialogsTest and the job tests are getting the same treatment: a phone-sized screen, and a ScreenCheck.assertUsable call on the view just before it is touched.

Here I switch the class to GraphicsMode NATIVE, so real layout and drawing back the check. I call ScreenCheck.assertUsable(stack) right before the swipe. The gallery-count assertions stay as they are. The stack is checked only after idle confirms the top fragment has a view. If the cards are still animating in at that point, the check could flake. The test should pin down that the card stack is visible and touchable before the swipe saves one item.